The code in the rotating map view is hard to read. A local in `dispatchDraw` has the unclear name `c2`, although it holds the on-screen pixel position of the map centre. The touch handler sets `pinch` through a redundant ternary that yields true or false. The sensor callback stores the value in a throwaway temporary before using it. I want these tidied up with no change in behaviour, so the view is easier to follow and maintain.

Right now `dispatchDraw` projects the bounding-box centre into a `Point` called `c2`. It then uses that point in one of two ways. When `pinch` is set, it is the rotation pivot. Otherwise the code offsets its coordinates by half the view width and height to get `centerX`/`centerY`. The name `c2` hides what the value is. I'm renaming it `center`, which reads naturally beside `centerX` and `centerY`. In `dispatchTouchEvent`, `(event.getPointerCount() == 2) ? true : false` is just the comparison itself, so I'm assigning the comparison directly. In `onSensorChanged`, `tmp` adds nothing, so I'm casting `event.values[0]` inline into `setMapOrientation`.

All three edits are meant to change no behaviour. The rotation pivots, the pointer-count check and the int truncation of the sensor value all stay the same. I'm deliberately not touching the non-pinch pivot math, even though adding half the view size to a projected centre looks odd. Changing it would be a behaviour change and belongs in its own task. This is part of a wider naming and readability cleanup across other classes. The renames are local, so no callers need to change. No new test is needed beyond confirming that the map still rotates the same way under pinch and sensor input.